Emptiness checks on strings are split between two near-duplicate helper classes. This file (whitelist loading, parsing and saving, and version comparison) and many callers elsewhere (web view, camera, location, A/B test and dialing code) use the secondary helper, while the rest of the app uses the main string utility. Having two helpers for the same check is confusing and invites the two to drift apart. All of these callers should go through the one shared string utility, and every null or empty case should behave exactly as it does today.

In this class every guard asks StringUtil2.isEmpty: the stored whitelist preference before seeding from assets, the asset text and its "data" field, the app version before building the list, each list item, both arguments of the version comparison, and the input to parseWhitelist and saveWhitelist. The same call appears across other classes. The only problem is that the check comes from the secondary helper, not from the string utility the rest of the code uses. I want a single source for this check so there is one place to reason about and maintain.

The plan is to point every call at StringUtil.isEmpty and leave each condition, including its negation, unchanged. I am not adding a local null-or-length check in each class, because that would spread the duplication instead of removing it. I am also not making one helper delegate to the other, because the second class would stay around with callers still importing it. The risk is in the semantics. Before switching anything I need to confirm that StringUtil.isEmpty returns true for null and for "" just as StringUtil2.isEmpty does. I also need to check how it treats whitespace-only strings. If one trims and the other does not, a whitelist item of spaces would start being skipped, or stop being skipped, and a blank app version would start, or stop, taking the early empty-list return.

Every file that uses the old helper has to switch, including its import where it names unnamed.StringUtil2. For this file I still need to check how the helper is imported, since the import may sit above the guards. Once no call site remains, StringUtil2 can probably be removed, but that depends on a project-wide search for any other reference.

Tests should pin the current contracts through the public methods. parseWhitelist returns null for null and empty input. saveWhitelist does nothing on empty input. The version comparison returns false when either side is empty. An empty app version yields an empty list. Empty items are left out of the whitelist. Adding a case for whitespace-only strings would make any difference between the two helpers show up.